In Language.loadComboLanguage, the LanguageEJB instance is held in a variable called editorEJB, which suggests an editor bean that has nothing to do with languages. Readers get misled about what the method talks to. The variable should carry a name that matches its type, with behaviour unchanged.

Right now loadComboLanguage declares a LanguageEJB but stores it in editorEJB. It constructs the bean, clears and enables cb_lingua, and fills it from the table. When the combo ends up with more than one item, it asks the bean for getLinguaggioFromIsas using the session login and selects that value in lower case. The name editorEJB is unclear and is probably a leftover from a similar method. It makes the call look like it goes to some editor service. I'll rename it to languageEJB so it matches its type, which fits the other variable renames going on across the codebase.

This is purely a local rename. The declaration, the assignment and the single use in the multi-item branch are all in this method, and no other code can see the variable. The single-item fallback, the lower-casing and the exception handling stay as they are. No test needs to change. At most, an existing test of combo loading should still pass, checking that the user's language gets selected when the table supplies several choices.